Measurement feature flags are fixed at their built-in defaults, so an app can't turn one off or retune it from its manifest meta-data. Apps need to set a flag, such as `measurement.array_bundle_values`, from meta-data and have measurement honour it, while unset flags keep their defaults.

Today `FlagDefinition.get` returns the override argument if it is non-null, otherwise the hard-coded value. `MeasurementSettings` already reads the app's `ApplicationInfo` meta-data, but privately, and nothing links that bundle to the flags. So a meta-data entry has no effect on behaviour such as whether `CompositeHandler` keeps array bundle values.

I'll give each flag in `AppFlags` a meta-data key. I'll widen `metaData()` to package scope and have the `MeasurementSettings` constructor register itself in a static on `FlagDefinition`. Then `get` checks the override first, then meta-data, then the default. Passing settings into every `get` call would mean threading it through every caller, which is more invasive. The static does mean the most recently constructed settings win, which I accept.

Edge cases:
- If the settings are missing, `metaData()` returns null, or the key is absent, `get` must fall back to the default.
- Manifest numbers may arrive as `Integer`, so a flag whose default is a `Long` should coerce the value to long.

Tests should pin down two things. With the array flag false, `CompositeHandler` drops the int array on load and saves a three-entry JSON array. A zero trigger-URI max age leaves the stale row in place, and removing that key restores pruning.